In Str_Ctl_Codigo_Txs_VO, updateArcRes and updateCodRes print database errors and carry on as if nothing happened, even though both declare throws Exception. Callers cannot tell a failed update from one that matched no rows. In updateArcRes a half-finished change can also be left on the connection. There is a second fault: when the new code is 1, STR_CTL_AUTORIZA gets STRINDREC=1 even if the first update matched nothing. Failures should reach the caller, and the flag should only be set when there is a real matching row.

Right now updateArcRes runs a first UPDATE and closes the statement. When strCodRes is 1, it then runs a second UPDATE on STR_CTL_AUTORIZA setting STRINDREC=1, meant to be committed together with the first. The catch block only calls printStackTrace, so the exception is swallowed. Whatever work is pending on the connection stays there, with no rollback. updateCodRes has the same swallowing catch. The second UPDATE's only condition is strCodRes == 1, so it runs even when the first one touched no rows. That can mark an authorization as received for a record that does not exist.

The fix is to make the catch in updateArcRes roll back the connection and then rethrow the original exception. I wrap the rollback in its own try/catch, printing the rollback failure, so it cannot hide the real cause. The existing finally that closes the statement still runs.

For updateCodRes a plain rethrow is enough. I don't add a rollback there because it only issues one statement, and rollback is probably the caller's job. I'd still check how callers manage autocommit and commit for it.

The method already captures a row count in updates, so I gate the STR_CTL_AUTORIZA update on updates > 0 as well as the code check. I also rewrite the method comments to match the new behaviour.

Callers that relied on silent failure will now get exceptions. That is the point of the change, but the call sites should be checked for handling.

Tests should pin down four things:
- A SQL failure in either method propagates to the caller.
- updateArcRes calls rollback when that happens.
- A code-1 update that matches no rows leaves STR_CTL_AUTORIZA untouched.
- A code-1 update that matches a row still sets STRINDREC.